Popup children are placed through `Placeable.PlacementScope.u`, a method whose name is unclear and hides what it does. These calls should go through the standard relative placement with the default z-index, so the code reads plainly and matches how the badge, list-item and tab layouts place their children.

Right now the popup lambda loops over two lists of placeables. For each one it calls `PlacementScope.u` with x at 0 and y equal to `$height` minus the placeable's height, so height 100 and a 40 px child give y 60. The short name `u` says nothing. From its arguments I infer it is probably `placeRelative` with the default z-index, but I still need to confirm it mirrors x in right-to-left layouts the way `placeRelative` does. I will call the named relative-placement default helper and pass x, y, a zIndex of 0.0F, default mask 4 and a null marker. Mask 4 should mark zIndex as defaulted, so the result matches what the call does today. I am not inlining my own version of the placement, so its behaviour stays in one place.

The same replacement has already happened in the badge, column and tab placement blocks, and has to happen in any other callers of `u`. A test should pin down that the y values do not change, for example a 100 px popup with a 40 px child still puts the child at y 60. It should also check that the z-index stays 0.